The view-binding classes, including the question bottom bar binding (next, play, previous and restart buttons, the speed label and the SVGA playing animation), look up their child views through the project's own ViewFinder2 helper. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and one less custom utility has to be maintained. Binding results stay the same: every required view is found by id, and a missing id still fails with an exception that names it.

Right now, `bind` in this bottom bar binding runs inside a `missingId` labelled block. It fetches each required view with `ViewFinder2.findChildViewById(rootView, id)`, casts it to ImageView, TextView or SVGAImageView, and breaks out as soon as one comes back null, so the exception can report that id. Other bindings in the project do the same work through `ViewFinder2.findViewByIdRecursive`. That gives two in-house lookup variants for a job AndroidX already handles with `ViewBindings.findChildViewById`. The in-house helper is not the only non-standard piece left in this path. `RootViewProvider` stays as it is.

The smallest consistent step is to keep every binding's structure the same and only change the lookup call and the import. That means the labelled block, the null checks, the casts and the exception path all stay untouched. I could rewrite the bindings as nested ifs or plain `findViewById` calls, but that would touch the error reporting without any benefit. For this file the helper already had the matching name, so the swap is a direct rename. For the files that used `findViewByIdRecursive`, I still need to confirm the AndroidX method resolves the same views for their layouts, probably by checking whether any of them nest a target id somewhere a child-based search could miss, or expect the root itself to match. The SVGAImageView cast keeps its note: if a plain ImageView sits under `playingSVGAImageView`, it still throws ClassCastException.

The modules also need the androidx viewbinding artifact on their classpath, and that still needs a look. Once every caller has moved over, I can check whether ViewFinder2 has any remaining users. A test should inflate the bottom bar layout, check that `bind` returns non-null fields for all six views, and check that removing one id produces the exception naming that id.